Several generated getCalculatedValueObject_* methods in CompContext carry needless scaffolding. They declare a local set to null, assign the real value to it later, and then return that local. This makes short methods such as getCalculatedValueObject_b_isUNIX, getCalculatedValueObject_s_bundleName and getCalculatedValueObject_s_isASM harder to read and review than they need to be. I want these methods to return their values directly. Behaviour should not change: the same values and exceptions, and the same trace and entering/exiting logging.

Right now getCalculatedValueObject_b_isUNIX declares resultObj as null. It computes calculatedValue by casting and unboxing the result of doQuery, then maps that to Boolean.TRUE or Boolean.FALSE in resultObj and returns it. The two string methods each declare a String calculatedValue as null, log the trace expression, set it to "", and return it. The null initialisers never reach a caller. In isUNIX, a null or non-Boolean doQuery result throws at the cast or unboxing, before resultObj is ever assigned. So the locals add noise and nothing else.

I'll drop the temporaries. isUNIX will return the ternary on calculatedValue inline, and the string methods will return "" directly. I'm keeping calculatedValue in isUNIX because it names the query outcome, and the existing comment about NullPointerException and ClassCastException still refers to it. Inlining the doQuery call too would be a bigger edit to a long expression for little gain. The call to logger.exiting stays before each return, so the order of logging is unchanged. The expression trace via OiiolTextLogger.appendText also stays. The comment "Prepare the return Object" has nothing left to describe, so it goes.

This matches the same cleanup in the other CompContext variants, where single-use locals around doQuery and the StringBuilder/StringBuffer chains become direct expressions. A test should pin down that isUNIX returns Boolean.TRUE or Boolean.FALSE matching the doQuery result, and that a null or wrong-typed result still propagates an exception. It should also check that both string methods return "" and still emit their trace text.